In `AdAdapterHelper`, `construct()` throws Gson's `JsonIOException` through an import alias, `m_2`. The name hides what is thrown. Anyone reading the "Invalid EnumMap type" failures has to look up the import to learn the exception type. The wanted outcome is code that names the exception directly, so the error path reads plainly and the behaviour stays the same.

Right now `construct()` checks that `delegate` is a `ParameterizedType` whose first type argument is a `Class`. If either check fails, it throws `m_2` with an "Invalid EnumMap type" message built from the delegate's `toString()`. `m_2` is only an alias for `com.google.gson.JsonIOException`. What `m_2` means is unclear at the call site, and it looks like some other type. The fix is to import `JsonIOException` by its real name and use that name in both throws. I could keep the alias and add a comment, but a comment does not help at the throw sites, and the plain name costs nothing. The messages, the checks, and the `EnumMap` it returns stay the same.

Before I drop the alias, I need to search this file for any other use of `m_2` and rename it too, or the build breaks. I should also make sure no other `JsonIOException` import in the file clashes with the new name. A test should check that a raw `Type` and a wildcard first argument each still throw `JsonIOException` with the same message.